The car list fragment's callback parameters are hard to read. The dialog listener's boolean is called isOnDialogCancelListener, but it really says whether the left button was tapped. In one dialog the left button is the "supplement" action, so the name points the wrong way. Network callbacks also use names that don't fit: the evaluate-item list arrives as userInfo, and the request id is called i. I want these parameters to say what they hold, with matching comments, and no change in behaviour. That way the delete and jump-to-supplement conditions can be checked at a glance.

In this fragment, SDialog.SDialog2Listener.onClick receives a boolean named isOnDialogCancelListener. The anonymous listener on the reminder dialog calls JumpView only when that flag is true. The dialog is built with R.string.t_supplement and then R.string.t_cancel, so true most likely means the left, supplement button, not a cancel. The fragment's own onClick runs the delete request for the item at dialog.getTag() only when the view id is not R.id.ok and the flag is false. With the current name, that reads as "delete when not cancelled", which obscures the real condition. The delete-path comment, "the flag is false", explains nothing either.

The fix is to rename the parameter to left in both onClick implementations and reword the comments to match. I'm not changing the boolean's type or adding an enum. The listener interface is shared with other code, and this is a readability pass across several fragments. Renaming keeps the Java signature compatible, because parameter names are not part of an override's contract. I will keep the conditions exactly as they are: JumpView runs on true, and delete runs on id != R.id.ok && !left. I still need to check in SDialog that the first argument really is true for the left button before I commit to the name.

In the same file, the list request's onSuccess names its list userInfo even though it holds EvaluateCarItemInfo items, so I'll call it data. In the StringCallback, onError and onResponse take an int named i, which I'll call id to match the callback's meaning. One thing to watch: the fragment's own onClick has a local int id. That is a separate method scope, so nothing is shadowed. The other fragments get the same kind of parameter cleanup for consistency.

Nothing changes at runtime, so the check is that everything compiles and behaviour stays the same. A test should confirm three things. Tapping the left button on the reminder dialog calls JumpView. The right button does nothing. On the delete dialog, the delete request is sent only for a non-ok view with left false.